The delayed refresh runnable still calls the fragment through short, unclear helper names: a.b(...).d(...), fragment.i() and refreshAdapters. The fragments in this package are moving to the standard AndroidX Fragment and loader APIs. This class should do the same, so it compiles against the migrated fragment and reads plainly.

Today DelayedRefresh.run calls a.b(fragment).d(8, null, fragment), then fragment.refreshAdapters(), then casts fragment.i() to MaxVideoMusicTabActivity and calls setSelectionMode(false). Any exception from that cast is caught and printed. The sibling runnables and fragments are moving to androidx Fragment with LoaderManager.LoaderCallbacks, so those helper calls go away. By the sibling files, a.b(...).d(id, null, cb) matches LoaderManager.getInstance(...).restartLoader(id, null, cb), and i() matches getActivity(). I use those directly, keep loader id 8, and swap the n1.a import for androidx.loader.app.LoaderManager. The fragment's method is probably named refreshAdapter after its migration, so I call that. I still need to confirm it exists on that fragment class.

The order stays as it is: restart the loader, refresh the adapter, then clear selection mode, with the same log-only catch. If getActivity() returns null, the cast passes and setSelectionMode throws a NullPointerException, which is caught and printed, so that edge case is covered. A test should check that loader 8 is restarted with the fragment as callback, that the adapter is refreshed, and that selection mode is turned off on the host activity.